Comment rows in the recipe comment thread still read the owner's name and avatar through the old accessors, while other view holders now read author data through the display-name and avatar-image accessors. The owner's name in each comment, the name passed along when someone replies, and the avatar picture should all come from the same display name and avatar image used elsewhere. That way comments stay consistent with the rest of the app's author presentation.

Today `bindComment` takes the owner's label from `comment.getOwner().getName()` and loads the avatar with `getAvatarUrl()` through the five-argument `ImageLoader.loadImage` overload, passing `null, 2, null` for the extra arguments. The name is read in three places: the owner text view, the nested reply callback that always addresses the top-level comment, and the click listener on `tvReplayToComment`. Other holders, such as the post comment card and the more-like card, already read `getDisplayName()` and `avatarImageUrl`. The owner model is probably moving to those accessors, so this holder has to follow along.

I'm switching all three name reads to `getDisplayName()` at once. Leaving one on the old accessor would make the name typed into the reply box differ from the name shown on the row. For the avatar I use the two-argument `loadImage(view, url)`, the same form the more-like holder uses, rather than keeping the long overload with its unclear `2` argument. Whether the short form gives the same defaults as `null, 2, null` still needs a look in `ImageLoader`.

Edge cases: a blank display name. The more-like holder guards navigation on `displayName.isNotEmpty()`, but here the reply path just forwards whatever string it gets, and I'm keeping that. A test should bind a comment and a reply, then check three things: the owner text equals the display name, both reply paths hand `onReplyClick` the top-level comment's id and display name, and the avatar loads from the avatar image URL.